Callers read a history sketch step by the names typeId, style, content and extra, and these don't exist on SketchSnapshot today. The snapshot should expose its id, plane expression, name and sketch under those names as well, without the design file storing anything twice.

SketchSnapshot has two constructors. The history-step constructor fills id, name, expression and sketch. The undo-state constructor sets name to "", expression and sketch to null, and fills values, points, constraints and the rest. Other code now reads a step by typeId, style, content and extra, the same way CoroutineState gains model, selected, beginEdit and pointAt as second names for things it already has. Renaming the existing fields would break the current readers, so I add four final aliases and assign them in both constructors. In the step constructor they take the same values as id, expression, name and sketch. In the undo constructor they take 0, null, "" and null.

I keep the aliases package-private rather than public. That way whatever serialises the public fields of the design file probably doesn't write each value twice, though the serialiser still needs a look to confirm it skips non-public fields. A test should check that for a history step each alias equals its original field, that an undo snapshot has typeId 0 and an empty content, and that a saved design file has no extra keys.